The race road is drawn at the wrong vertical spacing. Its outline does not line up with the rest of the scene whenever the vertical scale differs from the general one. The road should use the same distance-to-screen-y mapping as everything else, so that track and objects stay aligned on screen.

The road path is built in two passes. The first walks the segments forward along the left edge. The second walks backward along the right edge, offset by `half`, before closing. Both passes compute y as `baseY - (x - carPosition) * scale`. The comment beside that formula claims it is the same mapping the class uses, and the class probably places other things along the track with `scaleY`. So whenever `scale` and `scaleY` differ, the road stretches or compresses vertically relative to the rest of the scene. The doc comment above the drawing method also names `scale`, so it needs the same correction.

I will switch both vertex computations to `scaleY` rather than adjusting `scale`, since `scale` may still feed `toScreenX` or other horizontal work. Both edges have to change together. If only one changed, the two sides would sit at different heights and the closed outline could cross itself. When the two scales are equal, nothing visible changes. Points behind the car, where `x` is below `carPosition`, still land below `baseY`. A test should set distinct `scale` and `scaleY` values and check that left-edge and right-edge vertices at the same track distance both get y equal to `baseY` minus that distance times `scaleY`.